The entry editor's mood picker is not usable in the build. The editor composes it over its view model: a mood button opens a row of emotions, and a topic button opens a topic sheet. Some of its pieces are still parked outside the build, in particular the restart blocks for the emotion scale content, the topic selector list and the topic sheet. Bring the picker fully into the build. Opening the mood row, picking an emotion (which closes the row), opening the topic sheet and picking a topic should all work, and both picks should be set on the entry. It needs a test covering this.

The built dispatcher switches on a case number and, per its header, currently carries only cases 10 and 11 (topicDialog), 12 (CalendarGrid) and 14 (AttachmentUiKt.LabeledText). Every other case waits in DispatchingLambda.2.java. Each case reads capturedB, capturedC and capturedD and casts them to the parameter types of one composable. It then calls that composable with the current Composer and the usual remapping of changedFlags | 1, built from the 0x12492492 and 0x24924924 masks and 0xc9249249. The mood picker's three restart blocks sit in the parked file as cases 16, 17 and 18, for EmotionScaleContent, TopicSelectorList and TopicSheet. When one of those composables restarts, the built dispatcher has no matching case, so the picker cannot recompose correctly.

I will move the three cases into the built file unchanged and delete them from the parked file so that neither file holds a duplicate. I am copying them rather than writing a more generic dispatch, because the header's contract is exact. The constructor used and the case number must agree with the casts in that case, and nothing checks that agreement at compile time. Keeping the existing shape preserves that contract. The flag arithmetic stays the same as in case 14 and the cases around it.

The casts are irregular, and a copy could easily "tidy" them by mistake. Case 16 passes capturedB as the EmotionScale, then capturedD as the Function0 and capturedC as the Function1. Case 17 leads with capturedD as the TopicType, then capturedC, and ends with capturedB cast to CarouselLayoutNode. Case 18 reverses the roles from case 17: capturedB is the TopicType, capturedD is the Function0 and capturedC is the Function1. A swap between two same-typed slots would not be detected and would silently pass the wrong lambda. A swap between differently typed slots would probably fail only when the block restarts, so the comments next to each call stay with the code.

Other work goes with this. The header comment needs to list cases 16 to 18 as built. The emotion chip, case 1 of EmotionScaleLambda, also comes into the build, while its case 0, the prompt's sheet, stays parked in EmotionScaleLambda.2.java. That file's references need settling, and the README split notes probably need the same update. I still need to check that every caller building cases 16 to 18 passes arguments in the order these casts expect.

A Robolectric test should compose the editor's content over the real view model and drive EmotionTopicContent through semantics actions. It should check that the mood button shows the emotion row and that picking an emotion closes it. It should check that the topic button opens the topic sheet. Finally, it should assert that both the chosen EmotionScale and the chosen TopicType end up on the entry. The interactions cause recomposition, so the test should also exercise these restart blocks.